When a rotated image is rendered into its result bitmap, the content lands in the wrong place. It appears shifted, and parts that fall at negative coordinates are cut off or missing. The rendered bitmap should hold the whole rotated content, positioned inside the bitmap's box.

The method erases `result` to transparent and builds a bare `Canvas`. It translates by `-deviceR.left, -deviceR.top` so content at negative coordinates moves back inside the bitmap. It sets up an anti-aliased, filtered `Paint`, and only then calls `canvas.setBitmap(result)` before `drawBitmap(bitmap, srcR, dstR, paint)`. On Android, `setBitmap` resets the canvas matrix and clip to their defaults. That means the translate is thrown away, along with any other transform applied before it. The draw then happens in untransformed coordinates, which explains the shift and the clipping.

The fix is to attach the bitmap right after creating the canvas, so every later transform applies to the draw. I could instead pass the bitmap to the `Canvas` constructor. Keeping `setBitmap` lets me keep the existing `setBitmap(null)` detach at the end. The paint setup does not touch the canvas, so its order does not matter.

A test should render content whose box has a negative origin. It should then check that known pixels land at the expected positions in `result`, not at transparent spots.